The contacts list's per-row content no longer builds: the Compose compiler does not accept a class that uses a composable function type as its supertype. The contacts screen needs to compile again and render the same rows, with a tap still opening that contact's detail screen.

TileLayoutItemContent currently declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Each call looks up items[p2], casts it to ContactsData, and wires a click that opens the detail screen from context. The row logic is fine. The problem is the supertype: a composable function type used as a class supertype is not something the Compose compiler supports, so the class is rejected. FrontLayoutItemContent has the same shape and is getting the same fix.

I'll drop the supertype and keep invoke as a @Composable operator fun with the same parameters, so `content(this, index)` still works. A composable lambda wrapping the instance can then replace passing the object itself, which is the pattern FrontLayout uses in its items call. TileLayout's call site probably hands the instance straight to items() as itemContent, so it needs a look and likely the same wrapper. The row body and the ContactsData cast, which still throws on a foreign element, stay as they are. A test should check that each contact renders in order and that a tap launches ContactDetActivity for the tapped row.